The school admin has no way to see the school's permission slips in the app. The dashboard menu should open a screen that lists every slip for the signed-in user's school, each shown as issued, rejected or pending. If the server can't be reached, the user should get a short message instead of a silent empty list.

Global already holds the shared service calls. Each one builds a URL from Urls.rootUrl, sends a Volley StringRequest through getRequestQueue, and hands the result back through the ApiInterface callbacks on the calling context. The new slips screen implements ApiInterface. It expects a requestCompleted call tagged "PermissionSlips" that carries a list of PermissionslipObject, and it expects requestError on failure. So I want a GET to PermissionSlip/GetPermissionSlips that takes the SchoolID as a query parameter and parses the JSON array with Gson and a TypeToken for ArrayList<PermissionslipObject>. Doing the parsing inside Global, instead of in the activity, keeps the activity free of JSON handling and matches the callback pattern it already relies on.

The cast to ApiInterface assumes the caller implements that interface. That holds for the activity. The field names in PermissionslipObject probably need to line up with the server's JSON, so that needs a look. The tests should pin down that three slips load for the admin's school. They should also check the text, the issued/rejected/pending colour of each row, and the error message.